The Android location service no longer lines up with the location contract that the tracker is meant to follow. It imports the implementation and callback types from a separate `location` package and calls methods like `startTracking`, `stopTracking`, `onLocationAvailable` and an `onRestart` callback. The request setup uses unclear calls like `b1`, `a1`, `c1`, `d1` and `w()`, which are hard to read. I want the service to use the shared location API in `app.api`, with readable request settings. It should also safely ignore a location result that has no last fix, so store finding keeps working.

Right now the service holds a `locationServiceImpl` typed from `location.LocationServiceImpl`. It forwards start and stop to `startTracking`/`stopTracking`. When the fused provider reports that location has become available, it calls `onLocationAvailable`. It passes `locationResult.w()` into `setLastLocation`. It builds a `LocationTracker` with a callback whose `onRestart` starts the service again. The location contract now lives in `app.api`: an interface with `startLocationUpdates`, `stopLocationUpdates`, `requestCurrentLocation`, `setLastLocation(Location)` and `getLocation()` returning `kotlin.Result<LocationCoordinates>`. There is also a callback with a single `onLocationRequested`. The service has to call those names, or it won't match `LocationTracker`, which is probably built against that interface.

The interface is named `LocationService`, which collides with this `Service` subclass. Renaming either type would ripple outward, so I'll import it under the alias `LocationServiceImpl` instead. That way the field type and the rest of the body stay as they are. The callback override becomes `onLocationRequested`, and I'll update the comment above the tracker construction to say the tracker asks for location that way. The try block around `startService`, which tolerates `IllegalStateException`, stays unchanged.

For the request, I'll use the named setters `setInterval`, `setFastestInterval`, `setMaxWaitTime` and `setPriority`, keeping the same 30, 10 and 60 second values and high-accuracy priority. `locationResult.lastLocation` is nullable, so I'll only forward it when it is non-null. An empty result then leaves the previously stored fix in place instead of crashing or clearing it. When availability flips to true, the callback now asks for a fresh fix through `requestCurrentLocation`. Loss of availability is still deliberately not forwarded, and the existing comment already says so.

The `Result` type changing from `app.result.Result` to `kotlin.Result` probably affects whoever consumes `getLocation()`, and those callers still need a look. A Robolectric test should pin down the tracker's behaviour. With location disabled, `getLocation()` should fail with `StoreOutcome.LocationDisabled`. With location enabled and a fix set through `setLastLocation`, it should return matching `LocationCoordinates` for latitude, longitude and accuracy.